In AddressListActvity's response handling, the error toasts ("出现异常" and "连接服务器异常") pass a bare 0 as the duration, with a comment explaining that 0 means the short duration. This magic number is unclear and fragile. The toasts should show the same short duration, with the call stating that intent directly.

When the response is neither of the handled success values, the handler shows "出现异常" as a toast. In the -1 case it shows "连接服务器异常". Both calls to Toast.makeText pass the literal 0 for the duration. Only the first call carries a comment saying that 0 is Toast.LENGTH_SHORT, so the second reads as an unexplained number. The fix is to pass Toast.LENGTH_SHORT in both calls and drop the comment, because the named constant already says what the comment said. Behaviour does not change, since the constant's value is 0. I prefer this to keeping the literals and adding a second comment, because comments can drift away from the value they describe.

The same cleanup is going into related code: ColorDrawable(0) becomes Color.TRANSPARENT, and the 1 passed to getVideoThumbnail becomes MediaStore.Images.Thumbnails.MINI_KIND. A test is hardly worth it. At most it could check that these failure branches still show the same message with a short duration.